Holding the arrow key against a treasure chest reruns its script on every frame. While one run is still in progress, another starts and loads another script context. The chest's script should run once per walk-in even when the key stays held, so a held key neither replays the opening nor shows the empty-chest message.

In GameWorld, when lastTarget is a chest (stepCount == 2) with a non-empty label, every frame that touches it calls SpriteLoader.loadScript again. The test helper in NpcQuestTest hid this. It tapped UP with hold(UP, 100) until cue() appeared, so each start came from a fresh press. A player who keeps the key down gets a new context per frame. The second run then probably finds the box already open and says "宝箱是空的". The fix I'm making is to skip starting a script while sceneScript is non-null and its state is 2, which I take to be the running state; that still needs a check. I'm not adding key debouncing, because holding a key into any other target should keep working.

The test should reproduce the real input. walkIntoChest will press UP once, poll cue() in 100 ms sleeps, then keep holding for another second before it releases the key. p15 should then assert that GameCanvas.logLines never contains "宝箱是空的". It should also keep its checks that boxLabels[1] is 1, gold rose by exactly 50, and item (2,7) is 1.